Several Robolectric test classes each carry their own helper that idles the main looper until a background result arrives. The copies differ in how many rounds they try, how long they sleep, whether they fail on timeout, and whether they take a boolean condition or a value supplier. This makes the tests inconsistent: one copy quietly returns null instead of failing, and another needs a ternary trick to fit its shape. Test authors want one shared way to wait for asynchronous work, used the same way everywhere, so a timeout always fails clearly.

Today this test class defines a private generic await that takes a Supplier. It loops up to 500 times, returning as soon as the supplier gives a non-null value. Otherwise it sleeps 10 ms and idles the main looper. After the last round it returns the final supplier value, which may be null, and it never fails. Callers bend to this shape. The JSON dump check passes loggedJson directly. The PR-conversion check writes `isWeightliftingPrsConverted(...) ? true : null` only so that a false counts as "not yet". FeedScreensTest has waitFor, ProfileTabTest has a public await, and SharedDialogsTest has a private await with 300 rounds. Each copy is slightly different.

I am moving to the shared await in AppStartTest, which takes a boolean condition, as the other classes already do. I am not keeping a value-returning variant, because almost every call site only needs a condition. ProfileTabTest's public helper was already being reached for from elsewhere, so one static in a common test class is the natural home. Whether the shared helper fails on timeout the way ProfileTabTest's and FeedScreensTest's did still needs a look. I expect it to, and that is the behaviour I want.

In this class the dump check becomes two steps: wait until loggedJson() is non-null, then parse loggedJson() again. The second call simply rescans ShadowLog, so it gives the same entry as long as nothing else logs under that tag in between. The conversion check becomes a plain boolean call. I also drop the now-unused ShadowLooper and Supplier imports. The other test classes drop their local helpers and unused imports (fail, BooleanSupplier, assertTrue, ShadowLooper) and statically import the shared one.

The tests should still show that the dumped JSON carries the user's display_name and last_backup_db_version of 28. They should show that the PR conversion finishes and leaves exactly one result. A missing log line should now surface as a timeout in the wait, not as a confusing null passed to the JSON parser.